Every time a user chooses "Play next" on a song in a song list, that list screen registers a local "pong" receiver to find out whether the player service is already running. It never takes the receiver off again. The receivers pile up, stay alive after the check is done, and keep the list activity reachable. This affects the song playlist, the built-in/default playlist, the trending genre playlist and the user playlists screens. The fix is that after the "is the service running?" check, no "pong" receiver from that screen stays registered. Tests should prove this for each list type.

In each list screen's "Play next" handler, the code registers a `pong` receiver with LocalBroadcastManager for the "pong" action. It sets `serviceRunning = false` and calls `sendBroadcastSync` with a "ping". If the player service answers during that synchronous send, the receiver flips `serviceRunning` to true. The handler then either queues the song with is_song_add or opens the player with the whole list. The receiver is never unregistered. The handler runs on every tap, so each tap leaves one more registration on the app-wide manager. That registration keeps a reference to the activity after it is gone, and a later "pong" sent for any other reason would still reach these old receivers.

The check only matters during the synchronous send, so the cleanest fix is to unregister `pong` right after `sendBroadcastSync` returns, before `serviceRunning` is read. I don't want to move the unregister into onDestroy. The registration happens per tap, so that would still let registrations build up while the screen is open, and it would keep the receiver live long after its answer is needed. Unregistering inline keeps register and unregister next to each other in the same handler. The reply has already been delivered when the sync send returns, so reading `serviceRunning` afterwards still gives the right answer.

The same pattern is in SongPlaylist, AllDefaultPlaylist, TrendingSongPlaylist and UserPlaylists, and each needs the same one-line fix. AllDefaultPlaylist's handler calls `registerReceiver(pong, …)` just before setting `serviceRunning = false` and sending the ping. In TrendingSongPlaylist I should check that the handler really registers `pong` before the ping, because unregistering a receiver that was never registered is something I'd rather confirm than assume. If the service replies, nothing else changes. If it doesn't, the receiver is still removed and the player opens as before.

For tests, the handy signal is LocalBroadcastManager's `sendBroadcast` return value. It returns true only when some receiver matches the intent. Once "Play next" has opened MusicPlayerActivity, sending a fresh "pong" from the test should return false. I'll add that assertion to the existing SongPlaylist play-next test. I'll also add a new test that covers both the built-in list and a genre list. The built-in list opens from Home's trending "see all" link (AllDefaultPlaylist). The genre list opens by switching to the Trending tab, waiting for the genre recycler to fill, and tapping the first genre (TrendingSongPlaylist). For each list, the test waits for songs, picks "next" on row 1, checks the player's song title, and then checks that no "pong" receiver is left.

To reach a tab's view in the test I need a small helper. It looks through MainActivity's support fragment manager for a fragment of the given class and returns its view, and fails the test clearly if the tab is missing. UserPlaylists gets the same fix. It probably deserves a similar check once a test can reach that screen easily.